The SDK's static setup entry point has fallen out of step with the rest of the codebase. The device info, SDK core and threading helpers now live in different packages, and several of the methods it calls have new names. Setup should keep doing exactly what it does today: attach the Application, log the SDK version and platform, apply any cached app config before plugins start on a background thread, and initialise the review helper. It also needs to build against the reorganised packages and APIs.

Right now `setup` imports `device.DeviceInfo`, `platform.SdkCore` and `threading.ThreadUtils`. It then calls `GameSdk.getInstance()`, `SdkCore.getPlatform()`, `ThreadUtils.execute`, `SdkHelper.getConfig()` and `SdkCore.setConfig()`. Those classes have moved to `util`, `core` and `thread`, and the methods have been renamed around them. The new `SdkHelper` exposes `getCachedAppConfig`, which returns null when nothing is cached or the cached JSON can't be read. `GameSdk` is now reached through `getInstance3`, and `SdkCore` offers `getPlatformName` and `setAppConfig`. Other files are also being moved onto the new `core`, `thread` and `util` packages, and `GameSdk` now imports `SfSdkManager` directly. So this file has to follow the same layout.

I'll keep this to a mechanical rename and not restructure the setup flow. The behaviour the comment describes still matters. Inside the first background task, the cached config is applied before `PluginRegistry.init(app)`, and a null result leaves SdkCore's existing config alone. `getCachedAppConfig` swallows read errors and returns null, so a corrupt cache takes the same path as an empty one. The null check therefore has to stay. Both background tasks move to `runOnBackground`, and the review helper is initialised through the renamed accessor.

A test should cover three things. With no cached config, SdkCore's config is unchanged after setup. With a cached config, it is set before plugin init runs. The startup log still reports the version and the platform name. Any remaining callers of the old accessors elsewhere in the project still need a look.